In MediaViewController's drag handling, the sign multiplier for horizontal panning is stored in a local called uD, which says nothing about its role. I want it renamed to make clear that it flips the horizontal drag direction when the view is upside down. Behaviour must stay the same.

Inside the scroll handler, after enableAutoAnimation( false ), the code sets a local integer to 1 and changes it to -1 when mIsUpsideDown is true. It then multiplies distanceX by that value before dividing by mContentWidth*mContentScale and mScaleFactor to get the change in mDx. The abbreviation uD probably stands for "upside down", but what the variable holds is a direction sign, so the name reads like a flag rather than a multiplier. Naming it direction says what it does. I'm not folding it into a ternary or inlining the mIsUpsideDown check, because I want the arithmetic and control flow to stay exactly as they are.

The variable is local, so nothing outside this block refers to it. Only its declaration, the reassignment and the mDx line change. The mDy computation uses no sign and stays as it is. Because this is a rename only, no new test is needed. Any existing check that horizontal drag is reversed when mIsUpsideDown is set should still pass.